The daily pregnancy-stage local notification ("怀孕管家") reaches the user, but nothing verifies where tapping it leads. Tapping it should open the app's main screen, with a marker that the launch came from a local push. That lets the app recognise and handle these launches, which matters for retention.

The daily-push test in StageLocalPushSchedulerTest fires the receiver and checks the notification with id 88001. It verifies the title and the text. It also checks that the next day's ACTION_DAILY alarm is armed again with the same content. It never looks at the notification's contentIntent. So the tap target could be missing, or could point at the wrong screen, and the test would still pass. The goal is a tap that lands in MainActivity with a boolean extra "from_local_push" set to true. MainActivity, or probably the retention hooks, can then treat the launch as a return from a push.

I want to pin this down at the notification level. Robolectric's shadow of the PendingIntent exposes the saved Intent. I assert that its component class name equals MainActivity's and that getBooleanExtra("from_local_push", false) is true. Defaulting to false means a missing extra fails the test. The scheduler or receiver code that builds the notification probably needs a look to confirm it sets this component and extra. The test needs a MainActivity import.